The map info-window adapter in the `e_2` class (kind 27) takes its content provider as the opaque type `ls.c_2`. It then casts to that type again when `getInfoContents` and `getInfoWindow` run. Callers therefore can't pass a plain function that maps a `Marker` to its info-window entry. I want this parameter to accept any such function so the adapter is easier to wire up and read. A nearby comment also points failures at an unclear name instead of the crash-shield handler the code actually calls, and it should name the real handler.

Right now the kind-27 constructor stores a `ls.c_2?` in `secondary`. Both `getInfoContents` and `getInfoWindow` cast it back to `ls.c_2` and call `invoke(marker)`. They then cast the result to `a1_2?` and return null when that result is null or its `i` or `h` slot is empty. The only thing the adapter needs from that object is "given a Marker, give me something". Naming the concrete class ties every caller to it and hides what the contract is.

I'll change the parameter type to `((Marker) -> Any?)?`. I'll also change both cast sites to `(Marker) -> Any?`, so that storing and retrieving the value agree. I'm keeping the return type as `Any?` and leaving the existing `as a1_2?` cast in place. I'm not narrowing it to `a1_2?`, because the current code doesn't assume more than that and the null-fallback behaviour stays the same. If `ls.c_2` is a Kotlin lambda class implementing `Function1`, existing callers probably still compile. I still need to check each constructor call site to be sure. The cast on a function type checks only the arity because of erasure, so a function with the wrong parameter type would only fail when `invoke` is called. That's no worse than before.

Separately, the comment above the `CrashShieldHandler` guarded blocks says failures go to `e4.a_2.a`. I'll correct it to `CrashShieldHandler.handleThrowable`, the name the catch blocks are meant to use.

A test should build the adapter with a lambda and check that a null result, or an entry whose `i` or `h` is null, makes the matching method return null. It should also check that a populated entry yields a view.